Across the SQL/SAS generation code, short strings are still built with throwaway `new StringBuffer().append(...).toString()` chains. These include the PROC SUMMARY template and the per-item variable lists. The chains are noisy and hard to read, and they add needless synchronized buffers. The wanted outcome is plain string concatenation that produces exactly the same generated SAS text.

In this class, the static `procSummaryTemplate` is assembled by appending literals and `OUTPUT_TABLE_NAME` to a fresh StringBuffer. The loop over data items does the same thing to get `orderExpression + " "`, which it then appends to `summarizeableStatement` or `groupByStatement`. The temporary buffer does nothing the `+` operator can't do. The compiler may even fold the template into a constant if `OUTPUT_TABLE_NAME` is itself a compile-time constant, which is probably the case. The same pattern repeats in the ProcSQL statements, ByGroupCreator, the cube classes and SimpleTemplate, so I'm treating them together as one mechanical cleanup.

I'm keeping the outer buffers that really accumulate text across iterations. Only the one-shot inner buffers go. Ordering and spacing must stay identical: the trailing space after each item, and "=;" running straight into "run;\n" with no newline between them. A null `orderExpression` renders as "null" in both forms, so that behavior is unchanged. A test should compare the generated PROC SUMMARY text and the summarize and group-by lists for a mixed set of data items against the current output, character for character.